The nearby-places screens pass bare numeric literals to framework calls. The back-stack pop uses 1, the toast duration uses 0, and the phone intents use a raw action string. Nothing is broken at runtime, but a reader cannot tell what these values mean, and a mistyped value would go unnoticed. These calls should use the platform's named values so the intent is clear and the behaviour stays exactly the same.

In NearbyFragment, both the back-button branch and the other place that calls MainActivity.showTabWidget call popBackStack("NearbyParticulars", 1). The flag 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the "NearbyParticulars" entry itself is popped along with anything above it. The navigation fallback shows a Toast with duration 0, which equals Toast.LENGTH_SHORT. Each literal silently depends on the constant's numeric value. I'll switch to the named constants. That needs an import of android.support.v4.app.FragmentManager. It should be the support-library class, not android.app.FragmentManager, because the fragments come from the support library and getFragmentManager returns the support type.

The same cleanup is needed elsewhere. NearbyFragment2's nearby_back case pops with the same literal. The two call listeners build intents from "android.intent.action.CALL", which Intent.ACTION_CALL replaces. Every replacement keeps the same value, so behaviour must not change. A quick check should confirm that pressing back still removes the particulars entry inclusively and returns to the previous fragment, that the toast stays short, and that dialing still launches a call.